The row layouts in DeliveryView, ActionButtons for each stop and ValueItems for each price or fee entry, are typed as diff groups. They are really list item rows. Their base type should describe them as list item views, so that list code can treat them as ordinary rows.

Right now ActionButtons and ValueItems both extend app.diff.Group. That is a diff-oriented abstraction. Their own Javadoc calls them row layouts for entries in the stops list and the services list. Any list adapter or binding code that expects an item view probably cannot accept them without casts or wrappers. The accessors themselves, getCall and value returning StringValueControl, stay the same. Only the supertype and the import change, to app.list.ItemView. Wrapping each row in an adapter would also work, but it adds indirection for what is just a wrong base type.

Group and ItemView may declare different methods. So every implementation of these two interfaces, probably the view classes and any test doubles, needs a look. Each must satisfy ItemView's contract and drop Group-only overrides. Callers that passed these rows where a Group was expected also need updating. A test should confirm that a stop row and a fee row bind through the list item path, and that call and value still render their text.